In controller mode, if one finger rests on a blank part of the controller image and a second finger presses a button such as A, then lifting the blank finger first leaves A stuck. When A's finger is finally lifted, no release reaches the host, so the game keeps seeing the button as held. Every press should be paired with its release, whatever order the fingers lift in.

The touch handler keeps one slot per active pointer. A release sends the held symbol plus "U" and removes that slot, which shifts later pointers' slots down to match Android's re-indexing. That removal only happens when the slot holds a symbol (sAction is "UP" and sLastButtonDown is not empty). When a finger that touched no button lifts, its empty slot stays. Android then renumbers A's finger to pointer 0, but slot 0 is still the stale empty one. So A's final UP finds nothing held and sends nothing. The fix is one more else-if branch: on "UP" with an empty slot, call RemovePointerFromList without sending anything. The existing shift logic then lines up again. I'd rather do this than look pointers up by id, because everything else here assumes index-based slots.

The test pins this down. In ControllerRoleTest, add a sequence: DOWN at a point on no button, DOWN2 on A, a pointer-up of index 0 (a new UP1 constant), then UP at A's position. The expected stream gains exactly "ADAU". That proves the empty release sends nothing and A's release still arrives.